When fetching the phone number from the server fails in the QR scan screen, the app tries to show an error dialog. If the user rotated the phone while the request was running, the fragment is no longer attached, and showing the dialog can crash. The failure should be handled quietly in that case, with no crash.

The `AsyncTask` that sets the phone from the server catches any exception, logs it through `onShowLogCat`, and then calls `allCommand.dialogError(getActivity(), ...)`. The dialog's click handler dismisses it and calls `requestAppPermissions` for the camera so a live scan resumes. The task runs on `THREAD_POOL_EXECUTOR`, so the result can arrive after a rotation has destroyed the fragment's screen. At that point `getActivity()` returns null, and building a dialog on a null context probably fails. The simplest fix is to check `getActivity() != null` before showing the dialog. If there is no activity, I only log the error, since there is no screen to show it on and no camera request to make. I could cancel the task in `onDestroy` instead, but that needs a reference kept to the anonymous task and a wider restructure. The guard is local and leaves the comment already there unchanged. A test should detach the fragment before the failure callback runs and check that there is no crash and no dialog.